The advert publishing screen calls its libraries (image picker, cropper, HTTP multipart upload, navigation deep links, permission requests, fragment transactions, compat helpers) through short, unclear names such as `g0_2`, `c0_2`, `vd.a_2` and `u0.p_2`, with one-letter methods. Nobody can tell which library call each line makes, and the code probably does not build cleanly against the published library artifacts. Please have the screen use the libraries' own public API names, keeping behaviour exactly as it is now, in line with the same cleanup in the edit-advert, profile and car listing screens.

Right now `PublishAdvertFragment` reaches its dependencies through unclear names, and each one has to be identified from how it is used. The transaction in `showAddImageDialog` and `showLoginDialog` is typed `g0_2`, and the photo dialog field is `androidx.fragment.app.e_2`. The permission launcher is `androidx.activity.result.c_2<String>`, built from `new d.c_2()` and fired with `.b(permission)`. The permission check is `androidx.core.content.a_2.a`. The progress drawable comes from `res.h_2.e`, and nested scrolling is turned off with `a0_2.H0`. The upload builds its part with `pm.c0_2.d(pm.x_2.g(...), file)` and `pm.y_2.c_2.b(...)`. Cropping goes through `cropper.d_2`, and the deep link is built with `u0.p_2` using `j/f/g/b`.

Each name maps cleanly to a public API once I look at its arguments. The picker chain passes a "done" string, the existing URIs, `false`, a limit of 15 with the `max_img_limit` message, `colorAccent`, and a multi-image callback. That matches TedImagePicker's `buttonText`, `selectedUri`, `showCameraTile`, `max`, `buttonBackground` and `startMultiImage`. The edit-advert fragment uses the same chain without the existing URIs, plus a `ButtonGravity.BOTTOM` gravity, so I map both the same way. The `u0.p_2` chain takes a nav graph, a bundle and a destination, then yields a `PendingIntent`, which is `NavDeepLinkBuilder` with `setGraph`, `setArguments`, `setDestination` and `createPendingIntent`. The other unclear names map as follows:
- The upload calls are okhttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`.
- The crop calls are `CropImage.activity(...).setGuidelines(Guidelines.ON).getIntent(...)` and `CropImage.getActivityResult`, with `getUri()` on the `CropResult`.
- The permission pieces are `ActivityResultContracts.RequestPermission`, `launch` and `ContextCompat.checkSelfPermission`.
- The compat helpers are `ResourcesCompat.getDrawable` and `ViewCompat.setNestedScrollingEnabled`.

I want a straight rename, not a modernisation. Moving cropping to the activity result API or switching okhttp to newer extension builders would be tidier, but it would change behaviour and widen the review. So `startActivityForResult` with request code 203 stays, and `RequestBody.create` keeps the media-type-first argument order the current call uses. Thin local wrappers would hide the unclear names, but they would leave this file unlike its siblings. Those siblings get the same treatment: editAdvert with the picker, cropper and deep link; the profile screen with PRDownloader and the file picker; and the car listing with `MaterialDialog.Builder`.

Some details must survive the rename:
- The 203 branch must still check both the result and its URI for null before calling `replaceCroppedImage`.
- The permission flow must still return early with `pickImages()` when the permission is granted. Otherwise it either opens app settings or launches the request.
- The multipart part must still be named "image", with a timestamp filename and the "multipart/form-data" type.
- The deep link must still carry `adIdArgs`.
- Typing `photoDialogFragment` as `DialogFragment` needs a look, to confirm that whatever is assigned to it really is a `DialogFragment`.

Beyond the call sites, the `pm.*` and `u0.p_2` imports go, and explicit imports for the androidx, okhttp, navigation, TedImagePicker and `CropImage` types come in. The build's dependency versions still need a check. They must actually expose these signatures, in particular the two-argument `RequestBody.create(MediaType, File)`, `selectedUri` on the picker builder, and the `CropImage` API.

For verification, the first bar is a clean compile of this file and its siblings. Beyond that, a check should confirm five things:
- The picker offers no camera tile and caps at 15 with the `max_img_limit` message.
- A cropped image replaces the entry at `selectedImageIndex`.
- An upload request contains a part named "image".
- Publishing opens `dorsaToFragment` with the right `adIdArgs`.
- A denied permission still triggers a request and not an immediate pick.